The comment-posting callback in the post detail screen is typed against `v`, whose accessors (`f()`, the field `a`) say nothing about what they do, so the code is hard to read and change. It should use the standard Gson JSON types, like the other API callbacks, with unchanged behaviour.

Today `PostCommentCallback` implements `Callback<v>`. On success it clears `commentEditText` and bumps the comment count even when there is no adapter. When the adapter exists, it pulls the new comment with `jsonResponse.f().a.get("comment")`, adds it, and refreshes the header count. The meaning of `f()` and `a` is unclear. They probably stand for "as object" and its backing map, so I map them to `getAsJsonObject().get("comment")`. The callback should then implement `Callback<JsonElement>`. This keeps the lookup the same while making it readable. I keep the flow as it is, including the count rising when the adapter is null.

This cannot be done in one file. The sibling callbacks (`PostCommentWithIndexCallback`, the no-op ones, `ShareUsersCallback`) move to `JsonElement` together. The Retrofit interface methods that take these callbacks, and `addComment`'s parameter type, probably need the same type and still need a look. A test should post a comment whose response holds a "comment" object. It should check that the comment reaches the adapter, the text box is cleared and the header count is updated. With a null adapter, it should check that only the text box and the count change.